When the picker is flung or still snapping, asking it for the selected index or text returns whatever item happens to be passing the middle at that moment. Callers get a stale or in-between selection. They should instead get the item the picker is going to stop on.

Right now getPickerIndex rounds scrollPos divided by itemHeight and clamps the result to the item range. scrollPos is the live offset, so while the scroller is animating a fling or a snap, the index follows the animation frame by frame. Anything that reads the selection mid-motion, probably including getPickerText, sees a transient item. The fix is to use scroller.getFinalY() whenever the scroller is not finished. That is where the fling or snap will come to rest. Once it has finished, scrollPos is still used. The clamp keeps an overshooting final position inside the array, and empty items still return 0.

There is a catch. snap() currently builds its target from getPickerIndex(). With the new behaviour, calling it while the scroller is running would aim at the old final position instead of the item nearest the current offset. So snap() should round scrollPos on its own. A test should start a fling and check that getPickerIndex already reports the landing item before the animation ends. It should also check that snap centres the nearest item.